Removing an OpenAPI policy that has operations from the admin policies page does not work in one action, and the policy stays listed. A single remove should delete the policy together with its operations and their messages, so administrators are not left with entries they cannot clear.

Right now removeOpenApiPolicy reads the operations, then clears the operation list on the very object getOpenApiPolicy returned and saves it with updateObject before removing each operation. If that object is the stored instance, clearing the list changes the stored version too. updateObject then probably sees no difference between old and new, so the links from the policy to its operations stay registered, and removing an operation afterwards likely fails on a dependency. removeOperation has the same pattern with its message list, so both need the fix.

I will clone the policy, and the operation, before clearing the list, so the stored version keeps its links and updateObject can unregister them. That lets me keep the existing order: read first, clear, save, then remove. The comments need updating to say the list is cleared on a copy. For the test, I will create a policy through the wizard with one POST operation that has a request body, so an operation and probably a message exist. Then I remove it once from the policies page and check that the list no longer shows its link.